When one player fails the math quiz, whether by running out of time or by typing a wrong number, the jumpscare image shows on the screen of every player who sees this overlay. Also, when any player's jumpscare ends, the image is cleared for everyone, even if another player's jumpscare is still running. The image should appear only for the player who failed, for that player's own 800 ms. Separately, the sound and resource lookups in this file need to build and run on the Minecraft version the mod targets.

Today the manager keeps one static boolean, clientShowJumpscare. The server-side tick sets it to true when a player's quiz time runs out and moves that player to JUMPSCARE_SHOW. The chat handler does the same when a numeric answer is wrong. The tick sets it back to false once that player's entry in jumpscareEndTimes has passed. The RenderGuiOverlayEvent.Post handler draws the texture whenever the boolean is true and a local player exists. Nothing ties the flag to a player. So one failure shows the image to whoever renders the overlay, and one player's jumpscare ending hides the image for another player who is still inside their 800 ms window.

The fix is to make the flag per player, the same way playerStates and jumpscareEndTimes are already keyed by UUID. I'm replacing the boolean with a set of UUIDs. The places that set it to true add the player's uuid, and the place that resets it removes that same uuid. The overlay then draws only when the local player's UUID, from m_20148_ on mc.f_91074_, is in the set. I keep a cheap isEmpty check in front, because the overlay event fires every frame and in almost all frames nobody is failing.

The set is written from the server tick and chat handlers and read from the render thread. In an integrated game these can share the static field, so a plain HashSet could be read while it is being changed. The boolean got away with that because a single field write is harmless, but a set is not. So I'm using ConcurrentHashMap.newKeySet(), and the javadoc should say which threads touch it. I considered reading jumpscareEndTimes, already keyed by UUID, on the client and having the client compare times. That would put the render thread on a non-concurrent HashMap, and it would duplicate the state machine's own decision about when the image ends. A membership set keeps the server state machine as the single authority.

Edge cases. Adding an already-present uuid is harmless. Removing happens in the same branch that moves the player to FAILED, so the image and the state leave JUMPSCARE_SHOW together. A player who disconnects mid-jumpscare may leave their uuid in the set. Whether there is logout cleanup for playerStates and jumpscareEndTimes needs a look, and if there is, the set should be cleared there too. A null local player still skips drawing.

In the same file, every sound lookup calls ResourceLocation.fromNamespaceAndPath. That factory is probably not present in the Minecraft version this mod builds against, while the two-argument constructor already used for JUMPSCARE_TEXTURE is. So I'm switching the heartbeat, enderman scream and experience orb lookups to new ResourceLocation(namespace, path) with the same strings. The same substitution is needed in the other managers and screens that use the factory. The constructor has to be the only form used, or the build will keep failing somewhere else.

A test should cover two players. Player A times out and player B does not. Only A's UUID enters the set, and the overlay condition is true for A and false for B. After A's 800 ms the uuid is removed and A's state becomes FAILED. Also, when both fail at staggered times, the first one finishing must not remove the second one's entry. A wrong numeric chat answer should add the uuid the same way the timeout does, and the sound lookups should resolve to non-null events.